The event lineups tab is not wired into the app component. When the tab's fragment is attached it is never injected, so it lacks its navigator, its analytics logger and the factory it uses for its view model. Its view model is also missing from the component's view model keys and factories, so the tab cannot get one. As a result the lineups tab cannot open player pages or stats cards, log those taps, or show the in-app promo. The lineups tab should be wired the same way as the neighbouring player statistics and event summary tabs.

Each event detail tab is wired in four places in the app component. Its fragment injector is one of the injector interfaces the component lists. It has an inject method that fills its fields. Its view model class is put in KEYS. Its view model has a factory lambda in the map, built from savedStateHandle and providers such as eventDetailDataFactoryProvider. Player statistics and event summary appear in all four places, and the lineups tab appears in none. So the lineups fragment's fields stay empty, and asking for its view model probably fails.

I'll follow the existing pattern rather than add a separate subcomponent or assisted factory, since the whole file resolves view models through the keyed map. First, the app.fragment2 FragmentInjector joins the injector list. Then an inject override for LineupsTabFragment sets three things: the navigator, the view model factory and the analytics. It goes through static setters on a FragmentFieldInjector instead of calling instance setters as the neighbouring inject methods do, probably because the fields are not reachable from here. Next, LineupsViewModel goes into KEYS. Last, its factory passes savedStateHandle, the event detail data factory and the app config, since the view model builds its lineups mapper from the configuration.

Some other files change with this. HiltFragmentBase starts implementing GeneratedComponentManager, with generatedComponent returning getValue2. The LineupsViewModel constructor becomes internal. The view model's store calls move to the renamed accessors: duelStore.duelCommon, and eventDetailStore.lineups with fetchCached and fetchWithRetry. The factory here has to match that constructor. One edge case is the saved state. The view model reads "eventId" from its state wrapper, so the savedStateHandle passed in must carry it.

A test should inject a LineupsTabFragment and check that each field gets a dependency of the matching type. The navigator should come from navigatorProvider, the analytics from analyticsLoggerProvider, and the in-app message controller should go wherever the fragment expects it. Three setters all taking values from the component are easy to pair up wrongly, so I'll confirm each setter's parameter type. The test should also check that KEYS contains LineupsViewModel and that the map's factory gives back a working LineupsViewModel for a handle holding an eventId.